The user agreement screen still casts every findViewById result to TextView or ImageView. These casts are redundant and make lint flag the file. Remove them so the code is cleaner and matches the same cleanup in the settings screen, list cell holders and main activity.

In UserAgreementActivity, onCreate looks up the title label, the back image, the back label and the content text view. It wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and redundant-cast warnings. I am only dropping the casts. The declared types stay TextView and ImageView, so nothing else depends on the change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before.

The same cleanup is going into EESettingsActivity, ListCellHolder, ListSwitchCellHolder, and two redundant double casts in MainActivity's atan2 call, so the project stays consistent. No test needs to change. The screen should still show its title, the back label, and the agreement text, and tapping back should still close it.